The JSON/XML switching converter factory does not plug into Retrofit. Its response-body hook and its calls to the JSON and XML delegate factories do not use Retrofit's real method names. So `@Json` and `@Xml` endpoints in ApiService cannot reach the right parser. It needs to build and route correctly against the actual Retrofit API.

Right now the factory overrides a method called `a(Type, Annotation[], Retrofit)`. It forwards to `a` on `jsonConverterFactory` and `xmlConverterFactory`. Retrofit's `Converter.Factory` defines and calls `responseBodyConverter` with that signature, and the delegates expose that method too. So the `@Override` does not match anything Retrofit knows about, and the annotation-based choice never runs. The fix is to use `responseBodyConverter` for both the override and the two delegate calls. I leave the logic alone: the loop still returns for whichever of `Json` or `Xml` appears first, and it still returns null when neither is present, so Retrofit falls through to the next registered factory. The unclear single-letter names elsewhere, such as `okhttp3.z` in ApiService and RetailEntryModel and `chain.a()` and `response.g()` in LoggingInterceptor, get the same treatment. I should also check whether any other override in this class has the same naming problem.

A test should build a Retrofit instance with this factory and check four things. A `@Json` method gets the JSON converter. An `@Xml` method gets the XML one. When both annotations are present, the first one listed wins. An unannotated method gets null from this factory, so the next factory handles it.